In this RSS feed helper, the Kermit logger is imported under the alias TaggedLogger instead of its real name, Logger. Other files alias Severity and Group the same way. This hides which library type is in use and makes reading and searching harder. The code should use the library's own names, with no change in logging behaviour.

In RssFeedHelper, co.touchlab.kermit.Logger is imported as TaggedLogger. The logger property is built as TaggedLogger(TaggedLogger.config, "RssHelper"). The alias adds nothing. It only hides that this is the Kermit Logger, and it makes searching for Logger usages miss this file. I plan to drop the alias, import Logger directly and write Logger(Logger.config, "RssHelper"). The tag stays "RssHelper" and the config stays the global one.

I need to check that no other import called Logger in this file would clash once the alias is gone. The same cleanup is going into SourceSyncJob and ContentWebViewClient, where Severity and Group are aliased too. No test needs to change, since behaviour stays the same. It is enough that the code compiles and that log output still carries the "RssHelper" tag.